The Robolectric tests for the new home screens, the all fragment and the expert screens launch activities through the shared test helper, but nothing ever ends those activities. When a test finishes, its screens are still running, and so are their timers and open socket connections. That work can leak into later tests and make them flaky. Every screen a test opens should be shut down when that test ends.

Right now the helper's `start` and the home-launch path call `Robolectric.buildActivity(...).setup().get()`. They hand back only the activity and drop the `ActivityController`. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Each activity stays resumed with its timers and live sockets, probably tied to its lifecycle, still running against the stub server as the next test begins. The cleanest fix is to keep each controller when it is built. I'll use a small generic `keep` that records it in a static list and returns the same controller, so the existing chains still read naturally. A `destroyAll` then walks the list, calls pause, stop and destroy on each, and clears the list. Returning controllers from `start` would instead make every caller change, and the callers only want the activity.

Since the list is static and shared across test classes, clearing it is essential so a controller is never destroyed twice. Each test class that uses the helper (NewHomeActivityTest, NewHomeAllFragmentTest, ExpertScreensTest) needs an `@After` that calls `destroyAll`. Screens that a test itself starts through other means, such as `startActivity` captured by shadows, aren't tracked. That probably still needs a look. A test should check that activities launched through the helper are destroyed after teardown and that the list is empty afterward.